The MaxiCode reader builds against its own local copies of the bit-matrix and decoder-result classes (BitMatrixGrid, DecoderResult in barcodecommon) and a local Reed-Solomon package, rather than the standard ZXing common types. It also calls an unclearly named accessor, OooO00o(), on the binary bitmap. This keeps it apart from the rest of the barcode code, which is moving onto the com.google.zxing.common types. The reader should use ZXing's own BitMatrix and DecoderResult, with their usual method names, so it matches the other readers, writers and decoders and can be maintained as standard ZXing code.

Today MaxiCodeReader turns the image into a bit grid by calling image.OooO00o(), whose purpose is unclear from its name. It passes that grid to sampleBitMatrix, which works with BitMatrixGrid. The sampled 30×33 grid goes to MaxiCodeDecoder.decode. The reader then reads decoderResult.getEcLevel() and stores it as the error-correction metadata when it is non-null. The decoder itself is also moving to ZXing's BitMatrix and to a ReedSolomonDecoder built on GenericGF.MAXICODE_FIELD_64, so the reader has to hand it a com.google.zxing.common.BitMatrix. Otherwise the types no longer line up.

The fix is mostly a type swap. I import BitMatrix and DecoderResult from com.google.zxing.common. I get the matrix with getBlackMatrix(), which is the standard BinaryBitmap accessor and presumably what OooO00o() was. I use getECLevel(), which is ZXing's spelling. The sampling stays the same. It still relies on getEnclosingRectangle returning null for a blank image, and that still throws NotFoundException. I could keep a small adapter around the old grid type, but the decoder and the QR utilities are changing at the same time. Converting outright is simpler than keeping two matrix types alive.

I still need to check that ZXing's BitMatrix.getEnclosingRectangle returns the same left, top, width, height layout that enclosing[2] and enclosing[3] assume. Any other callers of the old barcodecommon and reedsolomon packages must move too. A test should decode a pure MaxiCode image with the PURE_BARCODE hint and check the text and the EC-level metadata. It should also confirm that a blank image, and a call without that hint, each throw NotFoundException.